The Parcelable creator for MessageRequestsBannerInboxItem is an unclearly named class, _3qX, so readers can't tell what it does without opening it. It should have a descriptive name that says it creates these banner items from a Parcel, which makes the code easier to follow and maintain.

Right now MessageRequestsBannerInboxItem sets its static CREATOR to a new _3qX and imports it from package X. The only thing the name tells me is that it lives in X, and the class comment points readers at CREATOR. I'm renaming the class to MessageRequestsBannerInboxItemCreator so its purpose matches the item it builds. I'm keeping it as a separate class in X rather than making it an anonymous inner creator, so the change stays a rename and doesn't alter structure.

The rename has to happen in the class's own file as well. I also need to search the project for any other references to _3qX, since another spot using that name would break the build. Behaviour shouldn't change. A parcel round-trip test should confirm that writing an item and reading it back through CREATOR still restores mTitle and mMessageRequestsSnippet.